On the payment screen, when the user submits the SMS verification code, the flow goes ahead as if the code were accepted, even when the server rejects it. A wrong code should show an error ("验证码输入错误") and leave the user on the verification step.

In PayActivity's result handler, case 17 is the callback for the captcha check. It cancels mTimer and continues with the success path without reading the server's answer. The controller probably calls back for every reply, including rejections, so reaching case 17 does not mean the code was correct. A wrong code is therefore treated like a valid one. The fix is to take the check's own result from mController.getResponse() and stop early when it is null or isDataError() is true. In that case I show "验证码输入错误" and break before the timer is cancelled.

Keeping the timer running on failure is deliberate. The resend countdown should go on while the user retypes the code. I also treat a null response as a failure, so a missing reply cannot let the flow continue. The BaseResponse import is the only other edit needed. A test should cover three cases. An error response shows the toast and leaves mTimer running. A null response is handled the same way. A valid response still reaches the existing success path.